The box-tree structure-change event and its listener live in a package named `m` under the CSS view code, and that name says nothing about what the package holds. Move these types to a package whose name makes their role clear, so they are easier to find and understand.

The event describes a box being inserted into, removed from, or moved within the box tree. It and its listener sit in com.dallator.xml.core.view.css.m, a package name that gives no hint of what it contains. I am moving both types to com.dallator.xml.core.view.css.events, which matches what they are. This file only imports the two types, so its part of the job is to point those two imports at the new package. The code that uses the types stays as it is. I am not moving the types into the css package itself, because a separate events package keeps listener plumbing apart from the view classes.

Every other importer of StructureChangeEvent or StructureChangeListener still has to be found and updated. Any reference by fully qualified name, for example in configuration or reflection, needs a search too. There is no behaviour to test. A clean compile with no reference left to the old package is the check.